Looking up a consumer by card number with `queryUser` in the `Sqlserver` class does not work. The query selects columns from `t_b_Consumer`, but the loop then reads columns named `userId`, `userName` and the like, which the query never returns. Lookups therefore fail instead of printing anything. If the database connection cannot be made, the method also breaks with an unhelpful error. JDBC resources are left open after every call. The method should print each matching consumer's ID, consumer number, name, card number and group, and it should report clearly which database it failed to reach.

`queryUser` gets a connection from `connection()` and prepares a parameterised SELECT on `t_b_Consumer`, ordered by `f_ConsumerID` descending. It then reads `userId`, `userName`, `userAddress`, `userAge` and `userSex` from the result set. None of those are in the select list, so the first `rs.next()` row makes the driver throw. These names probably come from some other schema. If `connection()` returns null, `conn.prepareStatement` throws a NullPointerException that says nothing about which server was involved. The statement and result set are also never closed.

I'll read the columns the query actually selects: `f_ConsumerID`, `f_ConsumerNO`, `f_ConsumerName`, `f_CardNO` and `f_GroupID`, with int or string types as fits. I'll print them tab-separated. I'll leave the other selected columns in the SELECT for now rather than trim the query. For the null connection I'll throw an SQLException that includes `ip`, `port` and `dbName`. The method already declares SQLException, so callers need no change, though they probably deserve a look.

The PreparedStatement and ResultSet go into try-with-resources. Whether the connection should be closed here depends on how `connection()` manages it, which still needs checking, so I won't close it yet.

A test should check three things. A known card number prints its rows with the highest ID first. An unknown card prints nothing and does not throw. A failed connection throws with the address in the message.